The shared screen composables in the app.ui2 package (explore detail actions, bottom navigation items, the sort menu, the screen body list) no longer compile. Several names they rely on, such as the string item model, the menu-select and search action handlers, the bottom navigation item type, and the click, date-dialog and list-content builders, do not resolve to real types. The code should build against the types that actually exist, while keeping the same call sites, the same kind codes and the same remember keys. Screen behaviour must stay exactly as it is now.

Right now this file imports SimpleStringItem from the data model package, MenuSelectAction from app.menu, BottomNavItem from app.navigation, and SearchAction and SearchItemAction from app.search. It also calls ClickAction, DialogShowAction and ListContentBuilder unqualified, as if they lived in app.ui2. None of those names point at real classes any more, so the compiler stops before it reaches the composable bodies. The bodies themselves look right. ExploreDetailActions builds a click handler with kind 7, BottomNavigationItems uses kind 12 keyed on the callback and the item, SortMenuItems passes option indices 2 through 6, and ScreenBody builds the LazyColumn content with kind 6. I don't want to disturb any of that.

The types these names are meant to be do exist under other names. The string item is app.common.Titled. Menu selection is login.IndexSelectLambda. The nav item is app.main.DestinationBase. The search callbacks are SearchVmAction and SearchVmCallback in flow.search.compose. The three builders are ViewActions, DatePickerShowAction and ScreenEventHandler in app.ui2. I could rename every use site, but that spreads the fix across each composable and makes the result harder to compare with the current logic. Import aliases keep every call site untouched and put the whole mapping in the import block. The sibling filter-content file in this package handles SimpleStringItem the same way, so the two files stay consistent.

Resolving the names brings up a second problem. The handler classes are probably plain classes that implement the raw kotlin.jvm.functions interfaces, the way the AlertsScreenContent and AlertsFilterContent classes implement raw Function3 and Function2. Kotlin then won't accept a ViewActions or IndexSelectLambda instance where onClick wants () -> Unit. It also won't accept a ScreenEventHandler where LazyColumn's content wants LazyListScope.() -> Unit. So I cast the result of each remember block to the expected function type, and I import LazyListScope for the list case. The cast goes outside remember, on purpose. That way the remembered instance and its keys stay exactly as they are, and recomposition still reuses the same object.

Generic function types are erased at runtime, so these casts are unchecked. They only fail if a class does not implement the matching FunctionN arity at all. I still need to confirm that ViewActions and IndexSelectLambda implement Function0 and that ScreenEventHandler implements Function1. If one of them turns out to be a Function2 or something else, the cast would compile and then throw as soon as the composable is composed. The receiver-typed content lambda is also just a Function1 with the scope as its argument, so ScreenEventHandler has to take the scope first.

The DialogShowAction alias and the two search aliases are probably used in the date selector and search item composables further down this file, so those should resolve without further edits, but I'll check them. Outside this file, the filter content file also needs its SimpleStringItem alias. It also needs its card call pointed at CommonUtils.FullScreen with the extra composer and change arguments. The new Java classes backing the item and filter lambdas dispatch to this package's Kt functions by kind, so their function names and parameter orders have to match.

A test should first confirm the package compiles. Beyond that, it should check that tapping the explore action, a nav item and each sort option invokes the callbacks with the same kind codes and indices as before, 7, 12, and 2 through 6. A compose test of ScreenBody should render the list and route item clicks and back to the right callbacks, which would catch a wrong-arity cast at runtime.